The click handler in OurCatalogueActivity keeps the clicked view's id in a variable called `i`, which reads like a loop counter and makes the branches on labelOne, labelTwo and actionView harder to follow. Give it a name that says what it holds. The behaviour stays exactly as it is: store checks, toasts and navigation are unchanged. This is readability work only.

The click handler first returns early on a fast double click. It then reads `v.getId()` into a local named `i` and compares that value against R.id.labelOne, R.id.labelTwo and R.id.actionView. The labelOne and labelTwo branches show the "请先选择门店" toast if storeId or storeName is empty. Otherwise they open AddOurCatalogueActivity in mode 1 or mode 2. actionView opens ServiceOrderActivity. None of that logic needs to change. The only problem is the name `i`, which hides that the value is a view id. I'll rename it to `id` everywhere it is used.

I could turn the if/else chain into a switch on the id. I'm leaving it alone, because R.id values may not be constant expressions in this build, and keeping the structure keeps the edit purely cosmetic. The companion presenter cleanup is the same kind of work: it renames `jsonObj1` and the capitalised `StoreOrderId` parameter, and it doesn't touch the request keys. A test only needs to confirm that each of the three ids still reaches its branch and that the empty-store guard still fires.